Strategy classes repeatedly cast the shared empty-list constant `editor_2.constNil0` to `IStrategoList` whenever they build a list. The casts add noise, force extra imports and hide the constant's real type. I want these call sites to read cleanly, with unchanged behaviour.

In `insert_before_0_2`, the strategy appends `m_307` after `n_307`. It builds a tuple of `n_307` and a one-element list, made with `makeListCons(m_307, (IStrategoList)editor_2.constNil0)`, and hands that tuple to `conc_0_0`. The cast only exists because the constant was not typed as a list. I expect `constNil0` is declared as an `IStrategoList` in `editor_2`, and I still need to check that, because `makeListCons` needs a list tail and the code compiles only if the declaration matches. Once it does, the cast is redundant. I keep reusing the shared constant rather than asking the factory for a fresh empty list, so no extra terms are allocated.

This file imports `IStrategoList` only for the cast, so the import goes too. The same cleanup applies to every other `constNil0` cast site. Where a file still uses `IStrategoList` elsewhere, such as `interleave_0_1` and `lifted283`, its import stays. A test should confirm that `insert_before` still yields `n_307` followed by `m_307`, and that the other list-building strategies return the same terms as before.